The live room screen builds its image loading with the loader, option and builder types referred to by terse names such as g_2, d_2 and f_2, chained through single-letter calls like a(), c() and d(). Nobody can tell from reading it which option is being set, so it is hard to review or change. The screen should use the image library's real, readable API while keeping exactly the same loading behaviour for avatars and plain images. The same cleanup is going on in the adapters and fragments that share this loader.

Right now initImageOptions grabs the shared loader through g_2.a(). It builds two option sets with f_2. The avatar set applies drawable 2130837957 through three separate calls, sets an EXACTLY scale type from com.c.a.b.a.e, makes two argument-less calls a() and b(), and attaches a displayer built from com.c.a.b.c.e. The plain set has no placeholder but otherwise uses the same scale, flags and displayer. The fields imageLoader, avatarOptions and plainOptions are typed as g_2 and d_2. None of these names says what it does, and that is the whole problem.

I'm switching the imports to ImageLoader and DisplayImageOptions and retyping the three fields to match. The loader comes from ImageLoader.getInstance(). The options use DisplayImageOptions.Builder with named calls. The three placeholder calls become showStubImage, showImageForEmptyUri and showImageOnFail. The scale type becomes ImageScaleType.EXACTLY. The two no-argument flags become cacheInMemory() and cacheOnDisc(), and the displayer becomes SimpleBitmapDisplayer. I'm mapping each call one-for-one rather than restructuring, for example by sharing one base builder between the two sets, because the goal is readability with no change in behaviour. The companion adapters follow the same mapping: getInstance, Builder, ImageLoadingListener and displayImage, and ExchangeFragment uses getInstance and Builder. This keeps the objects passed between classes type-compatible.

Every use of imageLoader, avatarOptions and plainOptions further down this activity still needs a look. They probably call the old single-letter display method and will need displayImage, as FamilyDynamicAdapter does. Each builder chain's terminal call also needs checking so that it really produces the options object the fields are now typed as. To check the result, the activity should compile against the library. Avatars should still show drawable 2130837957 while loading, for an empty URI and on failure. Both option sets should keep EXACTLY scaling, both caches and the simple displayer.